If an alarm rings again while an earlier ring of it still has its timeout pending, the old timeout can end the new ring early, and snooze or dismiss cannot cancel it. The ring screen should also show the alarm type actually in effect, not default to wake-up.

Each ring posts an autoTimeoutAlarm runnable on timeoutHandler and stores it in timeoutRunnables under alarmId, so snooze or dismiss can find and cancel it. When the same alarmId rings a second time, the map entry is overwritten with the new runnable, but the old one stays posted. Nothing holds a reference to it any more, so it fires on the first ring's schedule and times out the current ring too soon. The fix is to remove any existing runnable for alarmId from the handler before storing and posting the new one. I prefer this to cancelling only inside snooze and dismiss, because a re-ring can happen without either being called first. A test should ring the same id twice and check that only the second timeout fires, after the full getRingTimeoutMinutes delay.

Separately, the ring payload takes alarmType from alarm?.alarmType?.name and falls back to "WAKE_UP" whenever the alarm record is null. That can mislabel the ring. ringAlarm probably already has an alarmType value in scope, so I pass that through instead. I still need to check where that value comes from and that it is the same string form the ring screen expects.